When a user sends a gift from the gift store sheet in a chat, their coin balance drops (for example to 290 after a rose), but the open sheet still shows the old balance. The sheet should show the new balance while it stays open, so users are not misled about what they can afford.

Today the test sends a gift from the chat and checks that the message appears with the right gift title. It also checks that the logged-in user's wallet coinNum in SessionManager is 290. Nothing checks what the still-open sheet displays. The sheet's coinBalance text is set when the sheet is built, so it stays stale after a send. The gift answer already carries the new balance, and a WalletModelHolder event probably carries it too. The sheet should listen for that event rather than have the chat activity reach into the fragment or re-read SessionManager.

I register with EventBus in onStart and unregister in onStop, so a hidden or dismissed sheet stops listening. I deliver on the main thread and guard the binding access in case the view is gone. The test should find the fragment by the "gift_store" tag right after the wallet assertion and pin coinBalance to exactly "290".